Call sites across the app use different names for the same navigation actions. Login is reached through showLoginTip, toLogin or navigateToLogin. A user's profile is reached through toUserProfile, startUserDetail, startUserInfo, openUserDetail or startUserProfile. This makes it hard to see where each screen is entered from, and easy to call a variant that behaves differently from the rest. The feed card view is one of the places with the mix: comment, vote, collect, reply, like and avatar taps each use one of these names. Every caller should go through one consistently named entry point per destination, following the open… naming.

In the feed card's click handler, a logged-out user who taps a comment currently goes to ActivityNavigator.showLoginTip(context). A logged-out tap on the vote, collection, reply or like button goes to ActivityNavigator.toLogin((Activity) context). The avatar handler calls toUserProfile with the user id converted to a string. So within a single view there are two different login paths for the same "not logged in" condition. Elsewhere in the project the same intent is spelled navigateToLogin, and the profile is spelled startUserDetail, startUserInfo, openUserDetail or startUserProfile.

The other files are converging on openLogin and openUserProfile, along with openJoinClass and openGrowRecord. I'll move this view onto the same two names instead of keeping aliases around, because aliases are what let the drift happen in the first place. The comment branch changes from showLoginTip to openLogin(context). That is a behavioural change as well as a rename: the logged-out comment tap should now send the user to login like every other button does, rather than only showing a tip. I'll keep the existing (Activity) cast where it is already used. The comment branch passes the plain context, so openLogin probably needs to accept a Context, and ChangePswActivity's call with a Context cast suggests it does. That overload still needs a look.

Edge cases: the (Activity) casts stay exactly as they are, so a view inflated with a non-Activity context behaves no differently than it does today. The comment owner check and the readOnly guards are untouched. The avatar path keeps its empty-list toast and its null checks on feed and user, and it still reports UmengEvent.CLASS_FEED_AVATAR after navigating.

Beyond this file, the old navigator methods have to be removed or collapsed, and every remaining caller updated so nothing compiles against a stale name. Tests should pin down three things. Each logged-out tap (comment, vote, collect, reply, like) must start the login screen and fire no listener. A logged-in avatar tap must open the profile with the decimal user id. The comment path must no longer show only a tip.